The app's data binding mapper lists thirteen library mappers as its dependencies, but most of those libraries have no binding layouts in this build. Listing them adds mappers the app does not need, and DataBindingUtil may fail when it first loads the app mapper. The list should name only the libraries in this build that actually have binding layouts.

Right now collectDependencies builds an ArrayList with initial capacity 13 and adds thirteen mappers: the androidx baseAdapters mapper, the welsalia base, common, huifualipay, huifuwepay, idcardcheck, statistics, topon and wechatloginpay mappers, and four com.rainy mappers. DataBindingUtil reaches this list through the merged mapper, which loads the com.elnevio.designposter mapper by package name on first use. Any listed class that is missing from this build, or has nothing to map, is at best useless and probably breaks that load. Only baseAdapters and idcardcheck are needed, so I keep those two and size the list to 2. The old capacity comment is no longer true, so I replace it with one that says what the list contains.

Another option is to keep all thirteen entries and guard each one against a missing class. That hides real mistakes and keeps dead references around, so I trim the list instead. The risk is a layout from a dropped package that still goes through DataBindingUtil: it would get no binding. I still need to check that no such layout remains. A test should confirm that collectDependencies returns exactly the two mappers, and that an idcardcheck layout still inflates with its binding.